The share and back click listeners for the Raasi card screen, and several sibling listeners, make their null checks through a helper from the Google Play billing internal package. The helper has unclear names like x_2.m, x_2.l and x_2.T, and it is not meant to be used from app code. The same checks should go through Kotlin's standard Intrinsics runtime checks instead. The behavior and messages should stay the same, the code should read clearly, and the UI listeners should no longer depend on an internal billing library class.

Right now RaasiCardClickListener imports x_2 from com.google.android.gms.internal.play_billing. Both branches of the switch call x_2.m on raasiCard with "this$0". After calling getPackageManager and queryIntentActivities, the code calls x_2.l on each result with the call-site string. When AppRegistry.packageManager reads back as null, it calls x_2.T("pManager") and then throws null. By their arguments these look like the parameter, expression-value and uninitialized-property checks that Kotlin's Intrinsics provides. They are reached through an internal class of an unrelated library, which could change or vanish with any dependency bump.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics. Each call then maps to the matching named method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments stay exactly as they are now. I could write plain Objects.requireNonNull or if-null-throw checks instead. Keeping Intrinsics matches the Kotlin-style messages the rest of the code already assumes, though, and the same swap is going into RasiClickListener, NakshtraShareClickListener, WebviewClickListener and other listeners, so they stay consistent. I keep the trailing "throw null" after the uninitialized-property call because Java's flow analysis doesn't know that the method never returns.

I don't fix the odd logic here. Right after assigning AppRegistry.packageManager, the code null-checks it, and it calls AppRegistry.getApps more than once. I change the check calls and the import, and nothing else. I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should show that the back branch still finishes the activity, and that the share branch still builds its list from AppRegistry without throwing when the package manager is present.